The MP3 recorder can misbehave when recording is stopped, paused or cancelled from another thread. The recording loop may not see the updated state. The cleanup path can also crash when the AudioRecord was never created or was already released. Stopping and cancelling should be reliable and should not throw.

Mp3Recorder keeps its recording, paused and cancelled flags as plain booleans. The UI thread writes them, and the recordThread loop reads them. Without volatile, the JVM gives no guarantee that the loop ever sees the new values, so a stop or pause request could be missed. Marking the three flags volatile fixes that visibility without adding locks, which matters because the loop checks them on every buffer. The cleanup block after the loop calls audioRecord.stop() and release() and then nulls the field. If audioRecord is already null, that throws. The catch prints the exception and skips mp3Encoder.stopEncoding(), so the encoder is probably never stopped. I'll guard the stop/release with a null check so that mp3Encoder.stopEncoding() always runs.

WavRecorder has the same flag problem, so it gets the same volatile change. It also gets a release on its error path and a fix so it writes only the samples actually read. A test should cancel mid-recording and check that the loop exits and the encoder stops. It should also run cleanup with audioRecord already null and check that nothing throws.